The settings screen can crash when one of its popups or sheets opens. The hour-format dropdown, the date-format bottom sheet and the small save dialog each look up their child views by id and wire click handlers straight onto the result. If any of those views is not in the inflated layout, opening the popup throws and the app closes. These screens should open reliably and just skip a control that is not present, not bring down the app. When the views are present, behaviour must stay exactly as it is today.

Right now, in SettingsFragment, each popup inflates its layout and then calls findViewById for option1_12 and option1_24, for backarrow and constraintLayout in the date-format sheet, and for savebtn in the alert dialog. The date-format options array is also indexed directly, to set isChecked on the stored position and to attach a click listener to each entry. Every one of these dereferences the lookup result without a check. So whenever a lookup returns null, Kotlin throws a NullPointerException from inside the click-wiring code. Probably some layout variant, or a later layout edit, lacks one of these ids.

I will use safe calls at each of those dereference points. If a view is missing, its handler is simply not attached and the rest of the popup still works. I am not switching to requireViewById or adding !! assertions, because both still throw and would only change the stack trace. Wrapping the whole block in a try/catch would hide real errors and could leave a popup half wired. The existing bounds check on dateFormatSelectedPos against options.indices stays as it is, so a position outside the range still leaves every option unchecked. Safe calls only add a guard against a null entry inside that range. One edge case: if option1_12 or option1_24 is missing, that choice can't be picked. If savebtn is missing, the dialog loses its dismiss button, so I should check that it can still be closed some other way.

Other places also change around this. BackPressedCallback now reads settingsViewModel directly, so the fragment's property still needs a look to confirm that access compiles. A test should inflate each popup with an id removed and check that it opens without crashing. It should also check that, with all ids present, choosing "12 Hours" still stores that string and sets position 0, and that choosing "24 Hours" stores that string and sets position 1.